When a reset order-list fetch comes back with a response whose order data cannot be parsed, the orders already on screen and the cached list are wiped anyway, leaving the user with nothing. A malformed response should leave the current list and cache untouched.

Inside the success path of FetchOrderListTask, the code first checks resetList and, if set, calls list.orders.clear() and list.clearCache(). Only after that does it build a JSONObject from response.getData() and read "orderList" into a JSONArray. If either constructor throws, which happens with a malformed body and probably also when "orderList" is missing and optString yields an empty string, the list and cache are already empty before the catch block runs. The user loses the orders they had and gets no replacement.

The simplest fix is to parse first and clear afterwards. Then a parse failure leaves the old state as it was, and the clearing happens only once the page is known to be readable. I'd rather do this than move the clear into each branch below or snapshot and restore the list. The append path behaves the same either way. A test should send a reset fetch with a bad body and check that both list.orders and the cache still hold their earlier entries.